The payment method choice row no longer fits the item base class of the list adapter library. Its generic signature and its overrides for layout, view holder creation and binding don't match what the adapter calls. It should build and render in the payment method list again, like the other list items.

Right now PaymentMethodChoiceItem extends AbstractItem with only the ViewHolder type argument. It overrides getLayoutResId, newViewHolder and bindItem. The library's base class probably expects a self-type as the first type argument and hooks named getLayoutRes, getViewHolder and bindView, which is what LoadMoreItem2 and BankTransferListItem are moving to as well. With the old names the @Override annotations have nothing to match, so the row can't be inflated, created or bound through the adapter.

I'll give AbstractItem both type arguments, PaymentMethodChoiceItem and its ViewHolder, and rename the three overrides. Their bodies stay as they are: the layout mmv2_list_item_payment_method_choice, a new ViewHolder from the view, and storing boundHolder for setCheckIcon. I'll keep the parameter types (ViewHolder, List<Object>) to match the new signature instead of widening them to a raw holder the way LoadMoreItem2 does.

boundHolder stays null until the first bind, so setCheckIcon has to keep handling that case. A test should check that the item inflates the expected layout and that binding sets boundHolder.